AppVmHolder is hard to read and maintain. Its teardown and view-model lookup go through unclear short names such as L_2, T_2, r_2, B_2, p.j, W(), N(), d(null) and w5.e_2.c, and it reads Downloader fields directly. Nobody can tell at a glance that the code cancels coroutine jobs, null-checks the view model, or stops and releases the player. I want this holder to use the plain, named APIs of the coroutine library, the Kotlin null-check helpers and the media player, with exactly the same runtime behaviour. That way future changes to cleanup can be reviewed with confidence.

Today obtainViewModel builds AppVM with a null argument when INSTANCE is unset, then passes the instance to w5.e_2.c, which acts as a not-null check. The cleanup path deletes the downloader's file and calls d(null) on its T_2 job inside a try/catch that swallows any Exception. It then pulls an L_2 out of the view model's scope with scope.j().y(p.j), throws an IllegalStateException if none is found, and otherwise calls d(null). Last, it releases the LiveStreamPlayer and casts the underlying player to B_2 to call W() and then N(). Reading this means knowing what each of those names maps to, which is the whole problem.

I map each call onto the named API it plainly corresponds to. T_2 and L_2 become Job and d(null) becomes cancel(null). r_2 becomes CoroutineScope, and the job lookup becomes getCoroutineContext().get(Job.Key). e_2.c becomes Intrinsics.checkNotNull. W() and N() become stop() and release() on the player, with no cast. The same renaming is happening in ChannelSelectedListener, PreviewTimer and LogoCountdownTimer, so those call sites stay consistent. I keep the structure as it is: same order of steps, same swallowed downloader exceptions, same exception message. I am not changing behaviour in this pass.

This depends on other code lining up. AppVM needs a no-argument constructor. Downloader needs getFile() and getJob(), and getJob() must return Job. getScope() must return CoroutineScope. LiveStreamPlayer.getPlayer() must return a type that has stop() and release(). Each of these still needs a look. A test should check that obtainViewModel returns the same instance on repeated calls. It should also check that cleanup deletes the download file, cancels both the download job and the scope job, and stops and then releases the player after streamPlayer.release(). A scope without a job should still produce the same IllegalStateException.